The voice-select and share-selected-photos paths in ShareRequestService are hard to read and review. Locals carry generic names such as stringExtra, stringExtra2, parseIntSafely and intent2. Bare numbers stand for result codes, the maximum photo count, the handler message code and the delay. I want these paths to read clearly, with each value meaning what its name says. Behaviour must stay exactly as it is: the same result codes, the same 1 to 9 count range, and the same debounce delay and message code. Callers depend on these results.

Today the voice-select handler reads two string extras, KEY_PICTURE_COUNT and KEY_PICTURE_SEQUENCE, into stringExtra and stringExtra2. It parses the count with Utils.parseIntSafely, defaulting to 0, into a variable also named parseIntSafely. It compares that against PHOTOS_SHARE_MINNUM and a bare 9. If the voice mode does not support selection, it reports a bare 8. The sequence is stripped with PICTURE_SEQUENCE_REPLACE, split on commas, turned into ints and broadcast locally as intent2 through a LocalBroadcastManager named instance. It then cancels message 1 on mHandler and posts a new message 1 carrying the intent, delayed by 500. In shareSelectedPhotos, a missing Weixin returns a bare 1 and a result code of 0 starts the Weixin activity. handleMessage ignores anything whose what is not 1.

Nothing here is functionally wrong. The trouble is that the meaning lives only in comments and in the reader's head. The 1 that removeMessages, obtainMessage and handleMessage must agree on is written three times with nothing tying them together. The upper bound 9 sits right next to a named lower bound. Naming each of these values makes that agreement explicit. It also means a later change to the message code or the range touches one place.

I will rename the locals to what they hold: pictureCount, pictureSequence, count, sequence, broadcastManager and broadcast. I will replace the literals with NOT_SUPPORT_VOICE_SELECT, PHOTOS_SHARE_MAXNUM, MSG_VOICE_PHOTOTS, DELAY_VOICE_SHARE_TIME, WEIXIN_NOT_AVILIBLE and PHOTOS_SHARE_OK. I still need to check that each of these is declared in the class. If any is missing, I must declare it with exactly the value it replaces: 8, 9, 1, 500, 1 and 0. The spelling of MSG_VOICE_PHOTOTS looks like a typo. I will use whatever name is declared rather than invent a second constant for the same code. I will also drop the short-lived Handler local and call this.mHandler directly. That reads the same field for both obtainMessage and sendMessageDelayed, which is probably equivalent as long as nothing reassigns mHandler in between.

I considered a broader restructuring, such as pulling count validation into its own method. I kept to renames and constants so that behaviour cannot drift and review stays trivial.

The edge cases are the existing behaviours, which must survive unchanged. An empty count skips validation. Non-numeric text parses to 0 and yields PHOTOS_TOO_SMALL. A count above the maximum yields PHOTOS_TOO_MANY, and the comparison stays strictly greater-than, so 9 is accepted. A sequence of "[]" still becomes a single zero. Only the last request within the delay window gets a result. The message code used to post and the one checked in handleMessage must remain identical, or every request would be silently consumed.

Tests should pin down the observable contract, not the names. An unsupported voice mode should give result 8. A count of "0" or "abc" should give too-small, "10" too-many, and "9" should pass through to the delayed message. A sequence extra should broadcast the parsed int array under VOICE_SELECT_VALUE. Two requests inside the delay window should produce a single result for the second. shareSelectedPhotos should return 1 when Weixin is absent and start the Weixin activity only when the result code is 0.